Several app test classes each spin up their own one-off local HTTP server to return a fixed status and body, so that the app's handling of error replies from the backend can be checked. The copies differ slightly from one another. Some tests stop the server by hand and leave it running if an assertion fails first. The sign-in test has its own version of this. It should use the same shared way of pointing the app at a canned reply as the other tests do, and those canned servers should always be shut down once a test ends.

The sign-in test has a private static helper, `answering(code, body)`. It starts a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Every request gets the given code and body, an empty body is sent as length -1, and `backend.url` is set to the new port. The caller keeps the returned server and calls `stop(0)` on it. In the error-alert test that happens after each alert is dismissed. In the registration loop it happens at the end of each iteration. If an assertion or `waitUntil` fails before that call, the server is never stopped and it outlives the test.

The profile test already has almost the same thing: a private `answerAll` that returns an `AtomicInteger` request count, plus an `@After stopCanned`. The vendor test builds yet another inline server for its 502 replies. I'm moving one version into `AppTestSupport`. It will hold a `canned` field, a protected `answerAll`, and a protected `stopCanned`. `answerAll` stops any previous canned server before starting a new one, `stopCanned` nulls the field, and the base `@After stopBackend` calls `stopCanned` after `backend.stop()`. With that in place, every test gets cleanup even when it fails partway. The sign-in test can drop `answering` and its imports (`HttpServer`, `IOException`, `InetAddress`, `InetSocketAddress`, `StandardCharsets`). The profile test drops its copy and its own `@After`, and the vendor test swaps its inline server for `answerAll(502, body)`.

I'm basing it on the profile test's version rather than the sign-in one because that version does more. It drains the request body before replying. It counts requests, which the vendor test needs for its wait. I'm also having it stop the old server when a new one is set up, so the back-to-back 500-then-502 sequence in the sign-in test needs no manual stop between steps. The difference that matters is that it always sets `Content-Type: application/json`, even when the body is HTML or empty. The sign-in and registration tests expect "Bad Gateway" from an HTML 502 and "Internal Server Error" from an empty 500. I still need to check that the app's error-message parsing doesn't change its result based on that header.

The registration loop needs care. It used to stop the server at the end of each pass. The click after the loop depends on `backend.url` still pointing at a port nobody is listening on, which produces the "Internet Connection is disable" alert. So after the loop I call `stopCanned()`. That stops the server but leaves the property pointing at the dead port, which matches what the new method's doc comment says. Inside the loop, each new `answerAll` replaces the previous server by itself.

In the error-alert test, the forgot-password tap after the 502 still has to reach the 502 server, so I don't stop it early. The base `@After` handles it. The final `assertNull(started(login))` doesn't depend on the server either way.

The tests should keep asserting the same things as before. Each canned status and body should produce its alert text. The registration form's loader should become visible, then gone, and the register button enabled again. A stopped canned server should lead to the no-connection alert. Apart from that cleanup, the move should change no assertion.